SerializableBase, and the serializers around it such as InlineValueSerializer, are written against a home-grown serialization layer. That layer includes ValueBase, ValueKind, SerializationContext, JsonOutput, TypeSerializer2 and SerializableWrapper. We want these classes to plug straight into Jackson databind. Jackson should then serialize these values and their toString output natively, without the in-house wrapper types.

Today SerializableBase extends ValueBase and calls super(0). It overrides valueKind() to return null. Its abstract serialize takes a JsonGenerator plus the in-house SerializationContext. toString goes through MapperHolder.mapper.writeAsString, passing this wrapped in a SerializableWrapper, and rethrows any IOException unchecked. The Jackson JsonGenerator is already in use, so the odd piece is the context and node hierarchy around it. I'll make the class extend JsonNode and implement JsonSerializable. The null-returning override then becomes numberType() returning JsonParser.NumberType. The abstract serialize takes a SerializerProvider and declares IOException, as Jackson's contract does, and the constructor calls the no-arg super(). toString can then call writeValueAsString(this) directly, because the mapper recognises a JsonSerializable, so SerializableWrapper probably isn't needed here any more.

The same move applies to InlineValueSerializer. It should look up the serializer with findValueSerializer(constructType(valueType), null). For a null value, or a missing serializer, it should fall back to getUnknownTypeSerializer(valueType), replacing the old handleUnknown/fallbackSerializer pair. Subclasses of SerializableBase need their serialize signatures updated, and extending JsonNode probably brings more abstract methods they or this base will have to provide. Tests should check that toString produces the same JSON as before. They should also check that an inline value with a null payload still serializes through the unknown-type path.